Swapping a Mesh3D to a different mesh after it has already been drawn breaks the next draw: the per-face visibility and sorting arrays still fit the first mesh. Each mesh set on a Mesh3D should render correctly, with per-face state sized to that mesh.

Right now computeFaceVisibility allocates faceVisible (faceCount + 1 slots, the extra one being the neighbour sentinel) and sortKeys (faceCount slots) only while faceVisible is null. So they are built once, on the first draw. When setMesh later installs another mesh, it updates the scaled sizes and resets the rotation, but the old arrays stay. If the new mesh has more faces, indexing runs off the end. If it has fewer, the arrays are oversized and their lengths no longer match faceCount.

Reallocating on every call would be wasteful, and so would comparing lengths against faceCount each frame. I would rather have setMesh clear faceVisible, so the existing lazy path rebuilds both arrays for the new mesh on the next draw. sortKeys is tied to the same null check, so it needs nothing extra. edgeNeighborA is also per-face and probably built lazily from a null check in the same way, so I clear it as well. That lazy path still needs a look to be sure. I will also adjust the comment: the allocation happens once per mesh, not only on the first call. A test should draw a small mesh, swap in a larger one, draw again, and check that a non-null image comes back and that faceVisible's length is faceCount + 1.